The copy-dialog binding points at the wrong classes: it imports the resource class from an unrelated SDK package and calls a radius helper from a separate bindings package. The layout should use the app's own resources and the app's own binding adapters, so it builds against the project alone.

Right now DialogCopyLayoutBindingImpl imports R from com.kwad.sdk and calls ViewBindings.setRadius from the bindings package to round the cancel image at 100. It already calls BindingAdapters.setClickScale from com.draririo.specialtakeoutmeal.data.adapter for the press scale, so the radius call is the odd one out. The file should depend only on the app's R and on BindingAdapters. I'll switch the import to com.draririo.specialtakeoutmeal.R, drop the ViewBindings import, and route the radius through BindingAdapters.setRadius with the same 100.0f value. The call order and the confirm button's scale-only treatment stay as they are.

The same clean-up is needed in the other binding impls that use ViewBindings, ViewUtils or CommonBindingAdapter helpers: the base dialog, the item detail, the shop item and the VIP fragment. I still need to check that BindingAdapters.setRadius accepts a plain View and a float. A test should inflate the copy dialog and check that dialogCancel has the 100 radius and that both views still scale on press.